The tribe management test never checks the manager's settings button, so nothing shows that it leads anywhere. The manager flow should also confirm that tapping it opens the tribe settings screen before the test goes on to rename the tribe. Separately, the apply-and-accept test builds a JSON object it never uses and spells out the tribe API class by its full name; both should be tidied.

In the manager walkthrough, the test promotes elders and checks the elder list count. It then clicks `tribe_modify_btn` on the manager activity and uses `TribeCreateTest.next` to expect a `TribeModifyActivity`. `tribe_setting_btn` is never pressed, so a broken link from that button to `TribeSettingActivity` would go unnoticed. I want to click it just before the modify step and call `TribeCreateTest.next(manager, TribeSettingActivity.class)`. That pins down the class of the screen it starts. I don't need the returned activity here. The order matters: `next` probably takes the next started activity from the manager. So I should consume the settings start before clicking modify, otherwise the modify check could pick up the settings intent instead. The modify, name and later steps stay as they are and keep reading from `manager`. I still need to check how `next` looks up the started intent, to be sure the two checks don't interfere.

In the applyJoin test, the `apply` JsonObject with `tribeId` is built and never sent. `applyJoin` already takes the tribe id directly, so I can drop that object. I'll also import `com.duowan.mcbox.serverapi.TribeApi` and call `TribeApi.applyJoin` directly. The `accept` object is still used, so `JsonObject` stays imported. Neither change alters what the join test asserts.